Several test classes each keep their own copy of a helper that taps a view past the NoDoubleClickUtils double-click guard and then idles the main looper. This duplication drifts. One class calls it click, and others reset the guard in setup instead. Every app test should share one tap behaviour.

Right now CommunityTest, MyTest and PostArticleTest each define a static tap(View). It resets NoDoubleClickUtils.mLastClickTime to 0 by reflection, performs the click and idles the main Looper. PostDetailTest has the same body under the name click. It also uses tap for a different helper that clicks, waits for a toast and returns its text. AudioPlayerTest and WelcomeActivityTest reset the guard in their @Before methods instead. Since every one of these classes extends AppTestCase, I'll put a single protected static tap(View) there. Resetting the guard on each tap is better than resetting it once in setup, because a later click in the same test would otherwise be blocked.

Then I delete the local copies and their NoDoubleClickUtils imports. In PostDetailTest, click becomes tap. Its toast helper is renamed tapForToast so it doesn't hide the inherited one. The other Looper, ReflectionHelpers and shadowOf imports still need a look, because some may now be unused. The two @Before resets go away, so I have to check that those tests tap through the shared helper. The existing tests are what pin this down, and they should pass unchanged.